The start screen waits two seconds and then opens either the welcome screen or the home tab. If the user backs out during that wait, the app still opens a screen afterwards. Leaving the start screen before the delay ends should open nothing.

Right now initContent builds a fresh Handler inline and posts a delayed Runnable that runs after 2000 ms. That Runnable builds an Intent for WelcomeActivity or MainActivity depending on IS_NEED_WELCOME. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires and starts a screen the user has already left. It also holds the dead activity until it runs.

I'll keep the Handler in a field and clear everything pending on it in onDestroy with removeCallbacksAndMessages(null). I'll do this before calling super. A flag checked inside run would also stop the navigation, but the posted Runnable, and the activity it holds, would stay queued until the delay ran out. The edge case is the normal path: if the delay has already fired, clearing the queue does nothing. A test should press back within the two seconds and check that neither screen opens. It should also check that waiting the full delay still routes as before.